The alphabetical lists for persons, organisations and consortia cannot be used because their letter tabs are not implemented: asking the tab model for a tab's option or label throws an UnsupportedOperationException. Users need one tab per letter A to Z plus a final "Alle" tab that removes the filter, so they can browse these lists by initial letter.

Right now AlphabetTabSelectionModel has an empty constructor, and both getOption and getLabel throw UnsupportedOperationException. Any page that renders the alphabet tabs therefore fails. I'll fill itemList in the constructor with the lower-case letters "a" through "z" and then a last entry "all". getOption returns the entry itself, because the list pages probably filter by that lower-case letter, and "all" means no filter. getLabel upper-cases the letter for display and shows "Alle" for the last tab. I'll make "all" a public constant so the pages that read the selected tab can compare against it instead of repeating the literal.

The sibling tab models keep a separate labels list. Here the labels come straight from the options, so I don't need one. Those siblings are Serializable with a serialVersionUID, probably because they are held in page state, so I'll do the same here. A test should check that there are 27 tabs, that index 0 gives option "a" with label "A", that index 25 gives "z" with "Z", and that the last index gives "all" with label "Alle".